The malfunction/diagnostic list dialog, and several other driver-app screens, look up layouts, view ids, strings, styles and drawables through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `StyleRes`, `DrawableRes`). They should use the resource class that Android generates for the vtlib module, as ordinary Android code does. The indirection gives resources two names. Readers have to map one to the other, and lint and IDE navigation cannot trace usages cleanly. The dialogs should look and behave exactly as they do now.

Today `MalfunctionListDialog` inflates `dialog_malfunction_clear_list` and `list_row_malfunction_clear_list` through `AppResources.LayoutRes`. It finds the list and the row widgets (`mf_code`, `mf_date`, `mf_time`, `mf_description`, `mf_action`) through `AppResources.IdRes`. The title, the clear-all texts, the confirmation messages and yes/no all come from `AppResources.StringRes`. The theme `AppTheme_Dialog_Large` comes from `StyleRes`, and the alternating row backgrounds from `DrawableRes`. The logic around these lookups is sound. The problem is only that every resource goes through this extra layer instead of the module's generated `R`, where the names already match one for one.

The fix is a mechanical swap. I import `com.solnonia.vtlib.R` in place of `AppResources` and rewrite each `AppResources.XRes.name` as `R.x.name`. I am not adding a lookup helper or moving resources between modules. The names line up, so the rename is easy to review, and it keeps the dialog's flow untouched. That flow includes choosing the loader from `isMalfunction`, which `onCreate` reads before `onCreateDialog` runs. It also includes attaching the neutral-button listener after the dialog is shown, so the dialog stays open until the user confirms.

I need to watch the framework references. `android.R.id.empty` and `android.R.string.cancel` have to stay fully qualified, because a bare `R` will now mean vtlib's class. The list view is the reverse case. It uses vtlib's `R.id.list`, not `android.R.id.list`, so it must not be collapsed into the framework id. I also need to check that nothing else in this file already relies on a different `R` import that would clash. Another thing to confirm is that each of these names really exists in vtlib's generated class and is not only visible through a dependency. If R classes are non-transitive, a resource declared in another module would fail to resolve here.

The same conversion has to reach the other screens that use the holder. `HistoryChangeDialogFragment`'s `ChangeType` enum passes string ids to its constructor. `UncertifiedLogsDialogFragment` picks its button text with if/else. `DriverLogsFragment` also needs the change. In the Java files, library R fields are probably not compile-time constants, so any `switch` on these ids would break. The code I've looked at uses if/else and constructor arguments, which are fine, but the remaining users still need a look. While I'm in those Java files I'll also clean up some odd leftovers. The `DefaultConstructorMarker` casts become a plain `(Object) null`. The unclear `io.reactivex.e_2` import becomes `Observable`, and the builder's `.b(view)` becomes `setView(view)`. Once no callers remain, `AppResources` can probably be deleted, but I'll confirm that with a project-wide search first.

Runtime behaviour should not change. The integer ids resolve to the same resources, so inflation, titles and themes stay as they are. The row adapter's `rowColors` array still holds the even and odd drawables in the same order. The confirmation message format still takes the description first and the malfunction or diagnostic code second.

A build alone catches any name that fails to resolve. Beyond that, a UI or Robolectric test of the dialog should check several things. The title should read "malfunctions" when `isMalfunction` is set and "data diagnostics" otherwise. The neutral clear-all button should appear only for diagnostics. Rows should inflate with all five holder views non-null, and the per-row clear action should open a confirmation whose title matches the mode. For `HistoryChangeDialogFragment`, a simple check that each `ChangeType` maps to its expected string is enough.